The wallpaper settings screen carries redundant casts: one on the result of `findViewById` for the wallpaper list, and two on `null` arguments (the inflater's parent and the dialog's cancel button listener). They add noise, trigger IDE "redundant cast" warnings, and make the code look older and harder to read than it needs to be. Please clean these up so the screen reads cleanly. Behaviour must stay exactly the same.

Right now `wallpaperList` is assigned from `findViewById(IdRes.wallpaper_list)` with an explicit `(RecyclerView)` cast. The neighbouring lookups for `countText` and `loadingBar` already rely on the generic `findViewById` and infer the type from the field. The popup menu is inflated with `(ViewGroup)null` as its root. The delete confirmation passes `(DialogInterface.OnClickListener)null` to `setPositiveButton`. Each of these casts is redundant, provided the compiler can still resolve the target type on its own. For `findViewById` that holds if the activity's `findViewById` is the generic `<T extends View> T` form, and the uncast sibling calls suggest it is.

The null casts only matter when the call is ambiguous. I still need to confirm that `LayoutInflater.inflate` has only one two-argument overload taking an int first, so `null` binds to the `ViewGroup` parameter. I also need to check that `ThemeDialog.Builder.setPositiveButton` has no second `(int, X)` overload that a bare `null` would also match. An ambiguity there would stop the build, so compiling is the real check. I'm removing just these three casts rather than sweeping the whole file, to keep the change small and easy to review. Runtime behaviour is identical. A build plus a quick pass through the list, the selection popup and the delete dialog is enough, and no new tests are needed.